The report bottom sheet no longer builds against the updated shared code. Request callbacks now hand back the socket client instead of the old connection response type. Several palette colours (white, gray200, black30Op, greenDark) are now read through accessors rather than static fields. The misspelled navigation-bar theming helper on Theme has been renamed. Until the sheet follows these changes, the app does not compile. The sheet should look and behave exactly as it does now: the same rounded white panel, grey notch and green send button, and it should still dismiss and thank the user after a successful report.

Right now the sheet's `onReportResult` listener overrides `onSuccess(ConnectionResponse, Object...)`. On success it posts `dismissAfterSuccessMessage` through `AppLoader.handler`, so the sheet closes before the thank-you appears. `onCreateView` builds a `ConstraintLayout` by hand. It gives the panel a top-rounded white background and adds a notch view filled with `Colors.gray200`. The send `TextView` gets a round selector drawable built from `Colors.black30Op` and `Colors.greenDark`, with `Colors.white` text. Last, `onCreateView` calls `Theme.setThemNavigationBar` on the dialog's window.

None of this breaks on its own terms. It fails to compile because the shared pieces it leans on have moved. `RequestListener.onSuccess` now receives an `io.socket.client.Socket`, so the override needs that type and the matching import. The old `connection.ConnectionResponse` import has to go. The four colours this sheet uses are now methods on `Colors`, probably so they are resolved when called rather than fixed at class load. The Theme helper is now spelled `setThemeNavigationBar`.

I am changing only what the new signatures force. The callback parameter keeps its `connectionResponse` name even though it is now a socket. The body never reads it, so renaming it would only add noise. I am also not converting `Colors` references wholesale. The sibling dialogs still read `gray100`, `gray900`, `gray50`, `gray800` and `noColor` as plain fields, so only the names that actually became accessors get parentheses. Caching the colour values in local fields inside the sheet would undo whatever the accessors are for, so each one is called where it is used. The same mechanical edits land in `EnableNotificationDialog`, `FirstInterDialog`, `PlanWayDialog` and other files. Anything else that implements `RequestListener`, reads these four colours, or calls the old Theme name needs the same treatment. A project-wide search is the way to confirm nothing is missed.

The main check is that the module compiles. Beyond that, a test should pin down that the panel background, the notch and the send button use the same values the accessors return today. It should also confirm that a successful report still dismisses the sheet through the handler. Opening the sheet once should show that the navigation bar is still themed through the renamed helper.